The country selector screen needs sticky "supported" and "other" section headers, drawn by the eowise sticky-headers decoration that other lists in the app are moving to. The existing country header adapter only works with the older sticky-header interface, so the selector cannot use the new decoration. The headers should look and group exactly as they do today, with no duplicated header logic.

CountryHeaderAdapter implements the unnamed StickyHeaderAdapter interface. It inflates R.layout.list_header in onCreateHeaderViewHolder and binds it through onBindHeaderViewHolder. Header ids are 2 for rows with is_supported == 1 and 1 for all others, matching CountryListAdapter's view types. The eowise StickyHeadersAdapter expects onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position) and, probably, getHeaderId. Its callers are probably CountrySelectorActivity and other code still on the old interface, so I'd rather not fork the class or drop the old interface.

My plan is to have the class implement both interfaces and let the eowise methods delegate to the existing create and bind methods. The layout, cursor handling and text then stay in one place. getHeaderId presumably has the same signature in both interfaces, so one method can satisfy both, but I still need to confirm that. CountrySelectorActivity also has to be switched to attach the eowise decoration with this adapter. A test should check that both entry points give the same holder type, the same bound text, and the same header id for supported and unsupported rows.